Several test helper classes each carry their own near-identical way of collecting the texts shown in an activity, view or popup. Tests should read screen texts through one shared helper instead, so the copies don't drift apart and new tests have one obvious place to go.

Today BankRun, PlazaRun, BrandRun, CouponRun and LotteryRun each define a texts helper. Each one builds a StringBuilder, hands it to AppRun.texts(view, out) and returns the string. Some of them also have an Activity overload that goes through getWindow().getDecorView(). In InterestHomeTest I call BankRun.texts on the interest home and on the shop list. These copies only wrap AppRun. So I'd rather have AppRun offer texts for a View and for an Activity and delete the wrappers than pick one run class as the canonical place. Some other tests reach screens through dialogs and popups, so AppRun.texts needs a View form as well as the Activity form.

In this file I only switch both calls to AppRun.texts. The same swap has to happen wherever the removed helpers were called, including inside BrandRun.waitFor and tap and PlazaRun.menuPosition. Any test file that lacks the import, like LotteryShakeTest, needs AppRun imported. The existing assertions on the strings stay as they are. They should keep passing unchanged, which shows the shared helper produces the same text as the wrappers did.